RxHelper's unsubscribe calls break or leak today. Calling unSubscribeBy with a group or tag that was never added, or unSubscribeIn with an unknown group, crashes instead of doing nothing. Subscriptions ended by tag, by group or all together also stay held in the id lookup, so they pile up. Unknown groups and tags should be a harmless no-op, and ended subscriptions should be let go.

Right now unSubscribeBy fetches the group's map from subscriptionsMap and calls map.get(tag).unsubscribe() with no check. An unknown group gives a null map, and an unknown tag gives a null subscription, so both paths throw. unSubscribeIn has the same problem when the group is missing. The second issue is idMap. These three methods unsubscribe and drop entries from the group/tag structures, but idMap keeps pointing at the ended Subscription objects, so they stay reachable forever. I want early returns when the map or the tag entry is absent, so those calls simply do nothing.

For the leak, I could work out which ids belong to the affected group or tag. But I'm not sure the id entries carry that link. It is simpler to sweep idMap after each of the three methods and remove every value whose isUnsubscribed() is true, using an iterator so removal during the walk is legal. In unSubscribeAll the sweep comes after clear(). Tests should pin down three things. Unknown tag or group calls leave a live subscription running. Repeated unSubscribeIn on an empty group doesn't throw. After each kind of unsubscribe, idMap (read by reflection) no longer holds the ended subscription.